Literal strings in this API repository are decoded through several differently named helpers, for example SimpleHashDecoder with both decodeValue and decode. The rest of the codebase is moving to a single string-decoding entry point. This repository should use that shared decoder too, so call sites stay consistent and easier to maintain.

In ApiRepository2 two request builders decode their empty-literal strings differently. One calls SimpleHashDecoder.decodeValue with a single short key derived from PcgRandom.seedInt() ^ -6600. The other calls SimpleHashDecoder.decode with KeyTable.getIntValue() ^ 29153. Elsewhere, call sites that used ShiftKeyDecoder, StaticCipher, LineDecoder and similar helpers now go through StringDecoder2.decode, which takes either one key or two. I want both calls here to use StringDecoder2.decode. Each one keeps the same empty input and the same key expression, so the key computation stays exactly as it is.

I'll keep the inline character-by-character decoding of parameter names that follows these calls, since it doesn't use the helper. I still need to confirm that the single-key StringDecoder2.decode gives the same result as both SimpleHashDecoder variants for these keys. I also need to check whether SimpleHashDecoder has other callers before anyone removes it. A test should check that the decoded strings and the request maps built in these methods are unchanged.